The frame, record and payload codecs no longer line up with the shared byte codec base: their write hooks use other names and other exception types. Writers should override one write contract, and a value too large for its field should be reported with one overflow error that the base contract allows.

Today the abstract `writeValue` in `ByteCodec` declares `CodecWrapException` and `CodecEncodeException`. The subclasses do not match it. `FrameEncoder`, `FrameDecoder`, `NameRecordCodec` and `PayloadCodec` override `write`. The two value codecs use `readFixed` and `writeFixed`. `FrameEncoder` throws a `CodecOverflowException` from the `parsing` package, which the base signature does not permit.

I'm adding an overflow exception under `app.parse.errors` that extends `CodecWrapException`. I'm also narrowing the base declaration to `CodecWrapException, CodecOverflowException`. Because the new type is a subclass, listing it adds no checked type; it documents that overflow is the expected write failure. I prefer this to keeping `CodecEncodeException` beside it, which would give two names for one failure. Overrides may still declare less, for example `FrameDecoder`'s throwing `writeValue`.

Every subclass has to move to `writeValue`, the two value codecs also to `readValue`, and `FrameEncoder` to the new import. Remaining references to `CodecEncodeException` and to the old `parsing` type still need a look. A test should check that an oversized `FrameEncoder` value fails through `encode` as an overflow. How `encode` wraps it into `CodecIoException` still needs checking.